The refresh listeners still implement SmartRefreshLayout's unclear single-letter interface and call cryptic methods such as `a_` and `e(1000)`. They should use the library's readable refresh-listener interface and its named finish-refresh call. That way the code is easier to read and keeps working against the library's public API.

Right now this listener implements `com.scwang.smartrefresh.layout.b.c` and overrides `a_(RefreshLayout)`. When `fragment.editMode` is set it calls `fragment.refreshLayout.e(1000)`, so the pull ends without a reload and the selection stays valid. Otherwise it empties the existing list in place, or creates one if none exists. Those short names give no hint of what they do. The library offers `OnRefreshListener` with `onRefresh`, and `finishRefresh(int)` on `RefreshLayout`, so I'll switch to those.

Only the names change. The edit-mode branch still finishes after 1000, and the else branch stays as it is. The sibling listeners need the same switch. Where they call `n()` it becomes `finishRefresh()`, and `i(2000)` becomes `finishRefresh(2000)`. Files that import `b.c` directly need the import replaced. I still need to check that `e(1000)` really maps to `finishRefresh(1000)`. A test should show that a pull in edit mode finishes without reloading, and that a pull outside edit mode reloads the list.